The almanac screen no longer builds against the current almanac data model. The day record it shows (lunar date, ganzhi day, date, fitting and taboo activities, solar term, Pengzu notes) now exposes its fields under shorter names without the "Text" suffix, but the fragment still reads the old names. The screen should compile again and show the same panel content, with the same labels and formatting, as before.

Today showAlmanac takes a nullable PerCalendar. When it is non-null, it makes almanacContainer visible and fills the panel's TextViews from lunarText, ganzhiDayText, dateText, fittingText, tabooText, solarTermText and moreDetailText. When it is null, it hides the container. The record's fields are probably now named lunar, ganzhiDay, date, fitting, taboo, solarTerm and moreDetail, so every one of those reads breaks. The fix is to point each assignment at the matching field and leave the rest alone. That means keeping the "【农历】" suffix, the "  |" after the ganzhi day, the "*彭祖百忌：" prefix, the limit() call on the date detail and the null branch. Adding compatibility getters with the old names would only keep two spellings of the same data alive. The panel views come through almanacLayout on the fragment binding, which is an AlmanacPanelBinding holding every tv* field used here, so the view side needs no changes.

tvDate still takes date.slice(0..4). As the existing comment says, that throws if the date string has fewer than five characters. This rename leaves that behaviour untouched, and it still needs a look on its own. Any other code that reads the old field names on PerCalendar probably needs the same update. A test should give the fragment a populated PerCalendar and check each TextView's exact text. It should also check that passing null sets the container to GONE.